The renderer for the Valkyrie copy has parameter names left over from other entities: `par1ModelDamon`, `par1EntityDamon` and `par1EntitySpider`. They make the class read as if it handles a different mob, which confuses anyone maintaining it. Rename these parameters so they match the types they actually hold. Behaviour must stay exactly the same, and the same cleanup should apply to sibling renderers.

The constructor of RenderValkyrieCopy takes a ModelGuardianValkyrie but calls the parameter `par1ModelDamon`. `renderDamon` takes an EntityValkyrieCopy named `par1EntityDamon`. `scaleSpider` takes an EntityValkyrieCopy named `par1EntitySpider` and reads `spiderScaleAmount()` from it. Each body only passes the parameter along, to `super`, to `super.a`, or to the scale read, so the names are purely cosmetic. They look like leftovers from a Damon or spider renderer. I'll rename each one after its declared type: `par1ModelGuardianValkyrie` and `par1EntityValkyrieCopy`.

I'm deliberately leaving the method names `renderDamon` and `scaleSpider`, and the `spiderScaleAmount` call, as they are. Those names may be referenced elsewhere, and renaming them changes the API rather than just local identifiers. That would be a separate task, and any callers would need a look first. The same parameter-only renaming goes into RenderFlyPig and RenderValkyrie, for example `f1` becomes `scaleFactor`. No test should see any difference: rendering, shadow size and the per-frame uniform scaling all stay identical. The only thing to confirm is that the class still compiles and renders the same.